The connection pool has two problems. When creating a pooled object fails without a transaction id and the object is dropped, the created count stays high and threads waiting for capacity are never woken, so the pool can stall. Also, expiring and refreshing free elements iterates the live free list while removing from it, which can skip entries or break iteration.

Today the idle-timeout check and refreshFreeElements both take an enumeration straight from _free.elements() and walk it while holding the _free lock. The expire and refresh paths probably remove entries from that same free list, and removing elements from a Vector while enumerating it shifts indices and can skip elements. I'll enumerate a clone of the underlying _freeList vector instead, which keeps removals from disturbing the walk. The lock is still held, so a snapshot is cheap and consistent.

In the PooledObjectException handler, when retainInPool() is false we call removePooledObject(key, holder) and that's all. For a key with no otid, the object was counted in _numCreated, so nothing frees that slot and waiters on _free sleep on. Under the _free lock I'll decrement _numCreated and notifyAll. I'll skip this for keys that have an otid, since those probably track capacity another way, and I'll leave the else branch that only logs alone. Tests should check that a failed non-transactional acquire lowers the count and wakes a blocked waiter, and that expiring several adjacent idle objects removes all of them.